Screens that hand back results pass bare numbers such as 10030, 10031, 10040, 10041 and 10020. Launchers and launched screens must agree on these numbers, and a typo fails silently. Each code should be defined once, in one shared place, and referred to by name everywhere.

Right now TalkYwzCommonlySearchActivity finishes with setResult(10030, intent), with the raw phrase in the "content" extra. DialogTalkYWZCommonlyFragment starts it with 10030 and checks requestCode == 10030 in onActivityResult. The add, edit and list screens all share 10031. The music and sound search screens return 10041 and 10040, and HomeRecommFxhyActivity returns 10020. The only thing tying each sender to its receiver is a repeated literal. The comments that explain the codes are scattered across files, and nothing stops two flows from reusing a number by accident. So I'm moving the codes into named fields on the common Constant class instead of adding a separate constant in each activity. One place lets a reader see every code together.

Each name must keep its current numeric value. That way the result and request pairs still match, including callers I haven't converted yet, which I need to look for. Where a code is shared, one constant should cover every use of it. For example, 10031 appears as setResult in TalkYwzCommonlyAddActivity and in both back paths of TalkYwzCommonlyActivity, and as startActivityForResult in the list and in the dialog. A simple check should confirm each constant equals the literal it replaces.